The module settings screens (dev, executive, trigger) recognise results from the colour picker and the time setter by comparing against bare numbers, 18 and 17. That is fragile and unreadable. The codes should be tied to the activities that produce them, so they stay consistent everywhere.

In SetModulesDevActivity's result handling, a resultCode of 18 copies "value" into the config row's msg at the returned group and child position. A resultCode of 17 copies setTime, startTime, endTime and the rest. Nothing in the numbers says which screen sent them. SetModulesExecutiveActivity and SetModulesTrigerActivity repeat the same literals, so if either producing activity changes its code, three callers silently stop matching. I want each producer to own its code, as SelectColorActivy.SELECTCOLOR_ACTIVITY_RESULT and SetTimeActivity.SETTIME_ACTIVITY_RESULT. The consumers then reference those names instead of a shared constants class, because the producer is where setResult is called.

The constants must keep the values 18 and 17. The producers probably should pass the same constants to setResult, and I still need to check that. The defaulting of group and child positions to 0 stays untouched. A test should start each activity for a result and confirm the correct fields land in the right row for both codes, in all three screens.